The fasion tests, including the Spen hover preview test, each wait for async work through their own `Wait.until` calls. They should wait the same way as the home screen tests, so every screen's tests poll for a condition in one consistent way and stay easy to maintain.

Right now `SpenHoverPreviewTest` clicks `radio_live`. It then calls `Wait.until` twice: first until `fasion.mLiveList` has entries, then until the first row's `image_work` has a drawable. Only after that does it hover. The sibling tests (`FasionFragmentTest`, `FasionActivityTest`, `ProfileActivityTest`, `FasionDetailActivityTest`, `NewEventListActivityTest`) poll the same way. `HomeScreens` in the home package has a `waitFor` helper that takes a boolean condition. Using it everywhere probably gives all screens one polling behaviour.

I'll statically import `HomeScreens.waitFor` and swap each `Wait.until` call. The lambdas stay exactly as they are. I'll do this in every test in the package together, not just this one, so none is left waiting the old way. The setup's `Wait.pause()` in `FasionFragmentTest` stays. I still need to check whether the `Wait` import is then unused here. The test's assertions don't change. It should still see the preview appear on hover enter, now reached through the shared helper.